The DocSeedCandidate constructor takes parameters named chunkX, chunkZ, dx1, dz1, dx2 and dz2. The first two are actually region indices, and the others are the witch hut and ocean monument offsets within the region. These names mislead anyone who builds or reads candidates. Renaming them so each one says what it holds makes the coordinate math easy to check.

Right now the constructor shifts chunkX and chunkZ left by 9 and ORs in dx1<<4 / dz1<<4 for the witch hut and dx2<<4 / dz2<<4 for the monument. A left shift by 9 multiplies by 512, so these are region indices, not chunk coordinates. The Javadoc already says "region indices" but still uses the chunk names, so it contradicts itself. dx1/dx2 give no hint which offset belongs to which structure. I'll rename them to regionX, regionZ, witchOffsetX, witchOffsetZ, monumentOffsetX and monumentOffsetZ and fix the comment to match. Only the names change, so the arithmetic stays the same, including the comment's point that offsets stay below 32 and OR equals addition even for negative regions. Java callers pass arguments by position, so they probably need no edits, but I'll check that the scanner's argument order matches witch then monument. Tests should pin the comment's examples: region 1 with offset 5 gives 592, and region -1 with offset 5 gives -432.